The batch unit converter builds its number format through a dialog helper in the dialogs package. That helper is being folded into one shared AlertDialogHelper in the helpers package, so this screen is left depending on a dialog class for number formatting. The batch converter should get its decimal format from the app's units utilities instead. It must keep the same format choice and decimal-place preferences, both on startup and after returning from settings.

Right now BatchUnitConvertActivity imports dialogs.AlertDialogHelper for one job: calling createDecimalFormat. It does this once in onCreate, with number_format_choice (default 1) and decimal_places_value (default 3). It does it again in onActivityResult when requestCode is 11 and resultCode is -1. The other screens are moving their dialog calls to a single helpers.AlertDialogHelper, and the dialogs copy probably won't stay around. Building a DecimalFormat is not dialog work, so I don't want to point this import at the merged dialog helper. I'd rather use com.belrevia.tools.utils.UnitsHelper and its getNumberDecimalFormatValue. I still need to check that this method maps each format choice and decimal count to the same DecimalFormat the old method produced. If it differs, I have to bring it in line first.

Both call sites must switch together and keep the same keys and defaults, so the settings-return path rebuilds the same format that onCreate does. The rest of each branch stays as it is. That includes the adapter call after the format is rebuilt, and the adapter setup in onCreate.

A test should set each stored format choice and several decimal-place values and check that the formatted output matches the old behaviour. It should also cover the defaults when nothing is stored. Any other screens that call the old createDecimalFormat still need a look.